The notification helper is written against classes and methods with short, unclear names (i_2.e_2, c_2, g_2, l_2<o_2>, calls like .w(), .k(), .u(), .q()) instead of the documented AndroidX and Firebase APIs. Nobody can tell what a call does, the IDE cannot help, and it is unclear whether it even builds against the real libraries. The other helpers and data-store classes have the same problem. I want this file to use the real, readable library calls for notifications, FCM token registration, Crashlytics and Cloud Functions, with behaviour left the same. Callers also need a single entry point for setting up a user's notifications.

Right now NotificationHelper does four things through identifiers I cannot read. It fetches the instance token with FirebaseInstanceId and stores it for the user, or reports the failure. It builds download and multiplayer notifications with a builder type written as i_2.e_2 and a long chain of one-letter setters. It posts them through b.i.e.l_2. It calls a cloud function through g_2 and returns an l_2<o_2>. The logic itself looks fine. The trouble is that nobody can check what .t(2), .v(true) or .l(-1) mean. Callers are also handed a return type whose meaning is unclear.

To map each call I look at the argument shapes, the comments, and the names the sibling classes are moving to. The builder takes (context, channelId), so it is NotificationCompat.Builder. The chain of small icon, auto-cancel ("Dissmiss notification on click"), title, text, content intent, priority, show-when, lights, visibility and defaults lines up one to one with the setters. The closing .b() is build(), and l_2.b(context).d(id, n) is NotificationManagerCompat.from(context).notify(id, n). On the task side, .d/.u/.q/.p become addOnCompleteListener, isSuccessful, getResult and getException. That matches the same renames in RemoteDataStore and AppUtils. c_2.b().e(...) is FirebaseCrashlytics.getInstance().recordException, and the token comes from getResult().getToken(). For the function call, g_2.f().e(name).a(data) becomes FirebaseFunctions.getInstance().getHttpsCallable(name).call(data), and the return type becomes Task<HttpsCallableResult>.

I keep the literal values as they are: priority 2, defaults -1, lights colour "#004B87" with 2000/2000 timing, VISIBILITY_PUBLIC, channel ids "download_notifications" and "multiplayer_notifications", and the request codes on each PendingIntent. Swapping in named constants would read better, but it is a separate step and makes it harder to check that nothing changed. I do the same with the copy, typos and all. I write NotificationManagerCompat fully qualified at the call sites and leave the import block as only the builder, Task, Crashlytics and Functions types.

There is one edge case to keep in mind. The failure branch runs when the task fails, and also when it succeeds but getResult() is null. In the second case getException() is probably null, and recordException gets null. The old code passed task.p() the same way, so I keep the behaviour and note it for a later look rather than quietly changing it. The callable's data map still carries the keys username, fcmToken and gameId, and the listener still logs success with the result or failure with the exception.

I also add setUpUserNotifications(User), which for now just calls registerFcmToken. Other code probably wants one setup call instead of knowing about token registration. Callers of sendMultiplayerInvite need a look, because its declared return type changes. Anything that chained on the old type has to move to Task<HttpsCallableResult>. RemoteDataStore, AppUtils and UiUtils are being converted the same way, so the imports stay consistent across the project.

A test should check that each notification method posts with the expected channel id, title, text, auto-cancel, priority 2, public visibility and the given notification id. It should check that sendMultiplayerInvite calls the "sendMultiplayerInvite" callable with exactly the three keys. It should check that a failed token task sends its exception to Crashlytics and does not touch the user. Above all, the file has to compile against the real AndroidX and Firebase artifacts, since that is the main thing in doubt today.